When the print template is changed in settings while a Bluetooth print batch is running, items still waiting in the queue print with the old layout. Items printed after the update should use the new template without restarting the worker.

Right now the worker loop started in ThreadPool.execute takes each printData from the queue and prints it with `template`, a PrintMode chosen when the worker starts. setTemplate() only overwrites the stored templateJson string, and its doc comment says a running worker keeps its old PrintMode. So a settings change has no effect until the worker is rebuilt. I could signal or restart the worker, but the loop blocks on queue.take() forever, and restarting it means handling items already queued. It is simpler to parse templateJson once per item and fall back to `template` when the string is null.

Because templateJson is written on the caller's thread and read on the pool thread, I mark it @Volatile so the worker sees the new value. I also rewrite the setTemplate() comment. One edge case needs care: if the stored JSON is malformed, JSON.parseObject probably throws on the worker thread and ends the loop. That still needs a look. A test should queue several items, call setTemplate() partway through, and check that the later items print with the new PrintMode.